The gift T-shirt delivery address screen calls RxJava, LiveData and dialog APIs through short, unclear method names (F, r, L, j, b1) where the standard library calls belong. Nobody can tell what each call does by reading it: field validation pipelines, validity subscriptions, profile observers and the order-success dialog all read as puzzles, and the screen does not line up with the library APIs it is built on. The screen should use the standard, recognisable calls so it is readable and maintainable. Its behaviour should not change: per-field validation, logging, profile filling, and the success dialog tagged with its class name.

This fragment has one setup function per form field: first name, last name, both address lines, town/city, postal code and phone. Each one takes the field's textChangedObservable and passes a lambda to a method called F. The lambda returns a valid result when the field is not visible and otherwise builds a FormValidator.ValidationResult. The chain then ends in a no-argument call r(). The field's validity stream is wired up through L, which takes success and error lambdas, and the result goes into addDisposable. Elsewhere, profileLiveData and the refreshed-profile LiveData are read through j(viewLifecycleOwner) { ... }. The success dialog is opened with b1(fragmentManager!!, tag).

None of these names tells a reader what the call does, so I work out each one from how it is called. F takes a transform lambda on an Observable of text and yields a stream of results, so it is map. r() follows a stream of validation results and takes nothing, which fits distinctUntilChanged: a field should not re-emit the same result on every keystroke. L takes an onNext and an onError and returns something addDisposable accepts, so it is subscribe. j takes a LifecycleOwner and an observer lambda on LiveData, so it is observe. b1 takes a FragmentManager and a tag on a DialogFragment. The neighbouring details fragment uses both a1 and b1 in the same way and moves them to show and showNow, so b1 here becomes showNow.

I could leave the call sites as they are and add small extension functions named F, r, L and so on that forward to the real APIs. That would compile, but it keeps the unreadable names and hides standard operators behind aliases. The whole point is readability, so I call the library methods directly. This is also the direction the sibling screens take: ProductsAndPointsDetailsFragment goes to dismiss, show and showNow, and RedemptionDeliveryAddressFragment goes to map.

Some edge cases need checking. distinctUntilChanged depends on ValidationResult equality. If that type does not implement equals, every emission passes through, which is harmless but weaker. showNow commits the transaction synchronously, so it must not run while another fragment transaction is executing. I am keeping fragmentManager!! as it is, which means a detached fragment would still throw at that point. The early exits inside the validation lambdas are labelled returns, and since the surrounding call is now map, those labels still need a look. The visibility short-circuit and the Logger.info messages are unchanged.

Other changes belong with this one. The same naming cleanup runs through the other fragments in the app, and model renames such as getTitle3, profileResult and the feature highlight item type are happening around it. This fragment's calls therefore have to match whatever the shared types now expose. That includes textChangedObservable, the validity stream and the profile LiveData on the view model.

The first thing a test should pin down is that the screen builds against the plain RxJava, LiveData and DialogFragment APIs. After that, for each field, it should check three things. A hidden field yields a valid result. Typing text that produces the same result twice emits only once. A change from invalid to valid reaches the validity subscriber. Profile updates delivered through the view lifecycle should fill the fields. After a successful order, OrderSuccessFragment should be findable by its simple class name as its tag straight after the call, because showNow commits synchronously.